Question screens, including course quizzes, daily and practice papers, and answer analysis, lose their place when the system rebuilds them, for example after a rotation. The rebuilt screen should load its questions again and show the same question text the first build showed. The test suite should check this for each kind of question screen so that a screen that comes back blank is caught.

The shared base class for the app tests can already start activities, follow the next started intent and wait until a condition holds. It has nothing that puts a screen through a recreate. Each question screen keeps its questions in ViewPager pages, which a FragmentPagerAdapter supplies. After a rebuild, the FragmentManager restores those page fragments on its own, so I can't trust the adapter's getItem to hand back the live page. I'll look the current page up by the tag the pager gives it, "android:switcher:" plus the pager id plus the current item, and read tv_content from that page's view. The page may not exist yet, or may not have a view yet, so the lookup returns null in that case. I'll wait for a non-null page both before and after the recreate, because the questions load asynchronously.

The helper builds a fresh activity from the shown screen's class and intent rather than recreating the test's own instance. That way the existing tests keep their state for the clicks and checks that follow. Where a test knows which question is showing, it should check that the question text is equal before and after. For the daily and practice papers it's enough to check that the text is not empty. The screens' own state saving probably still needs a look to make these checks pass.